StringUtils is a general-purpose string helper, but today it is nested inside ConnectionMonitor. That forces unrelated code (call, setup, conference, chat-room and Parcelable classes) to depend on the connection monitor just to check strings. It should become a standalone utility in a util package.

Right now every caller reaches the helper as ConnectionMonitor.StringUtils, imported from the core package. That includes this file, which also pulls in ConnectStateListener, NetworkHelper and PrefsHelper from ConnectionMonitor. The string helper has no reason to live under the connection monitor. Nesting it there ties conference runnables, call classes, setup code and public Parcelables to a class they otherwise do not use. Moving StringUtils into its own com.yuntongxun.ecsdk.core.util package keeps its simple name, so each call site only needs its import line changed, not its body.

In this file I keep the other three ConnectionMonitor imports, because they really are connection-related. The move has to be applied across the whole project at once. Any import left pointing at the old nested path will stop compiling, so I still need to search the project for remaining references. The helper's method signatures should stay the same, and a clean build of the project is the main check.